The stream view events have been renamed to drop the redundant "Event" suffix: ChangeChromecastPlaybackEvent is now ChangeChromecastPlayback, and PublishEventInfoEvent is now PublishEventInfo. The avatar click handler still uses the old names, so it no longer builds against StreamStore.ViewEvent. It needs to use the new names and keep its current behaviour.

When the avatar ImageView is tapped, AvatarClickAction.invoke dispatches two events to its owner in a fixed order. First comes the ChangeChromecastPlayback singleton. Then comes a PublishEventInfo carrying StreamAction.ShowInfoForTime. Both are currently referenced by their old "…Event" names. The other click handlers (ImageClickAction, PlaceholderClickAction) are moving to PublishEventInfo as well, so this file is probably one of the last holdouts.

I could add aliases under the old names, but that keeps two spellings alive for the same thing. Updating the references is simpler. I keep the dispatch order, the INSTANCE singleton access and the ShowInfoForTime payload exactly as they are, and I leave the existing comment alone although it still names the old ChangeChromecastPlaybackEvent. Any remaining uses of the old names elsewhere still need a search. A test should pin down that one tap dispatches ChangeChromecastPlayback first and then PublishEventInfo(ShowInfoForTime), and nothing else.